On the alphabet game's players screen, picking a larger player count from the count menu does not reliably update the screen. After choosing 3, the displayed count and the list of name fields should both follow the choice: one "3" showing and a name field for player 3 appearing. The screen test only opens and closes the players screen today, so a stale count or a missing name field goes unnoticed. It should cover this path too.

In ContentCalls, invoke3 hands the caller's whole changed mask to the Function3 content lambda. Those bits describe the caller's own parameters. The 0x70 group belongs to the caller's lambda argument and says nothing about the scope the content receives. When that group is passed through, the content probably reads it as a sign that nothing changed and skips recomposition. That would explain why the menu's new selection never reaches the count text or the name fields. I mask 0x70 out and keep the remaining bits, the ones about the scope, which are the only part that belongs to the content. Passing 0 instead would also work, but it throws away valid information and forces extra recomposition everywhere invoke3 is used. invoke2 passes its mask through the same way and still needs a look to see whether it has the same problem.

In AlphabetGameScreenTest, after the players screen opens, the test taps the "2" node to open the menu. It then taps the last "3" node, since the menu item is probably the last match, and advances. Two assertions pin the behaviour down. Exactly one "3" must remain, which means the menu has closed and the count shows 3. A node with player_name_label for 3 must exist. Everything after that stays as before: back, start, five rounds, Play again. The class comment needs updating to mention the third player.